The diary-editing upload service does not build against the image-loading and S3 transfer libraries the project uses now, or against the current layout of the app's own helpers. Its library calls use unclear one-letter method names that do not match those libraries' public APIs. It also imports an image helper package and a rotation class that the rest of the app no longer refers to in that form. I want the service to compile against the proper APIs and current helpers while behaving exactly as before: same bucket and keys, same resized and rotated images, same 100×100 thumbnails, and the same handling of transfer states.

The service calls Glide and the AWS TransferUtility through names like `c.e(...).b()`, `request.a(image)`, `transferUtility.a(bucket, key, file)`, `transferUtility.c(progress)`, `transferObserver.d()` and `getS3Client(this).a(bucket, key)`. These names are unclear and do not match the libraries' public methods. The imports `a.b.a.c` and `a.b.a.j` have the same problem. The image helpers also come from `app.common.imageio.ImageUtils` and `app.common.util.ImageRotation`. The rest of the app now refers to `app.imageio.ImageUtils` and to a `rotateImage` on `app.util.ImageUtils`. The service probably fails to compile for both reasons, and the fix is to express each call through the real API without changing what it does.

For each call I work out its meaning from how it is used. `transferUtility.a(bucket, key, file)` returns a TransferObserver for a new transfer, so it is `upload`. The two-string call on the S3 client produces a URL before the transfer finishes, so it is `getResourceUrl`. `transferUtility.c(attachment.progress)` takes a stored transfer id and gives back an observer, so it is `resume`. In the WAITING_FOR_NETWORK branch, `transferObserver.d()` is `refresh`. That matches the comment saying this state records no result and the transfer stays pending. I keep `refresh` here on purpose, even though the upload path in the API request code cancels in the same state. The two callers differ, and this task is not meant to change either one. On the Glide side, `with(...).asBitmap()` gives a `RequestBuilder<Bitmap>`. After that come `load(image)`, `thumbnail(...)` with 1.0 for images and 0.5 otherwise, and `submit(100, 100).get()`.

One naming trap: two classes are called `ImageUtils`. The service keeps importing `app.imageio.ImageUtils` for `loadScaledBitmap` and `saveBitmap`. Rotation needs `app.util.ImageUtils.rotateImage`. I write that one fully qualified at both call sites instead of adding an import that would clash. Rotation still runs on the 768×1024 scaled bitmap before saving, and on the thumbnail only when the media type is 1.

The Glide builder is used as separate statements that ignore what `load` and `thumbnail` return. I keep that shape so behaviour does not change. Still, I want to confirm with the Glide version we ship that these methods change the builder in place rather than only returning a new one. If they don't, the load and thumbnail settings would never reach `submit`.

Everything else stays as it is. The bucket name, the key layout built from the school code with the Images, Audios, Videos and Thumb folders, the `setServerId(0)` marker, storing the observer id in progress, the remote URL on `remoteUrl`, and the thumbnail URL on `storageKey` all keep their current form. The same renaming is needed in other places: the image pager in AddMoreImage, HomeworkAdapter, and the upload helpers in ApiRequest. Each of those needs the matching `upload`, `getResourceUrl`, `with/load/apply/into` and `RequestOptions().fitCenter().dontAnimate()` forms, or the build stays broken.

A test should show that the service compiles. It should also check that an upload uses the same bucket and key as before, and that the URL saved on the attachment is the one `getResourceUrl` returns for that key. Further checks: a stored progress id goes through `resume` instead of starting a new upload, and WAITING_FOR_NETWORK calls `refresh` and records nothing. For thumbnails, the saved image should be 100×100, rotated for media type 1 and not rotated for other types.